Two bugs in the bill-loan (piaodai) list screen. First, if a load-more request fails, the next scroll skips a page, because the page number has already moved on even though no rows arrived. Those rows never show up. Second, the loan amount field crashes the app when the user types text that is not a number, for example a lone "." or "-". Paging should pick up after the rows already on screen, and the amount check should ignore input that is not a number.

Right now getNetData(false) reads the stored "page" value from map, parses it, adds one and writes it back before the request goes out. So if a load-more fails, map is left pointing at a page that never loaded, and the next attempt asks for the page after it. I want the page to follow what is actually displayed. With intPageSize fixed at "10", mList.size() / 10 + 1 gives the next page, for example 30 rows gives "4". A failed load leaves mList unchanged, so the retry requests the same page. The refresh path still seeds "1". One thing needs a look: whether mList is cleared on refresh and only appended to on success. Also, a short last page followed by load-more would re-request the same page. That is probably fine as long as the adapter stops load-more at the end. I also need to update the comments in initView and getNetData.

In the amount TextWatcher, Double.parseDouble runs on whatever the user typed, so partial input like "." throws NumberFormatException. I'll parse once in a try and return on failure, which means no cap check for incomplete input. The maxAmount times 10000 cap and the setText re-entry stay as they are. Because an empty string also throws, the existing isEmpty guard becomes redundant, but I'll leave it. Tests should pin down three things. The page after a failed load-more equals the page before it. Thirty rows request "4". Typing "." or "-" neither crashes nor toasts.